In the category tree screen, tapping the Reset button in the bottom panel does nothing, so users can't clear their selection. Separately, the screen can crash when the list adapter was never created. Reset should respond to taps, and the screen should load without crashing.

In onCreateView I look up resetButton from R.id.btnReset, but nothing ever registers a click listener on it. Taps are silently ignored. The fragment already implements a click-listener interface (the class header ends in "V", probably View.OnClickListener) and presumably routes applyButton through onClick. So the consistent fix is to call resetButton.setOnClickListener(this) and let the existing onClick dispatch handle it. I still need to check that onClick has a branch for btnReset that actually resets the selection. If it has none, that branch needs writing too.

Further down, after the block that may call adapter.notifyDataSetChanged(), the code calls adapter.setItemClickListener unconditionally. On paths where the adapter was never built, for example when there is no data, this throws a NullPointerException. A plain early return when adapter is null avoids the crash, and no listener is needed when there is no list. A test should check two things: tapping Reset triggers the reset behaviour, and this code path does not crash when the adapter is null.